Opening the audio screen restarts the first track even when audio is already playing, or is paused on this same playlist. The fresh launch should only start track 0 when nothing useful is underway. Separately, loading track info can crash when there is no playlist.

When the service connects and `startPending` is set, the code calls `playTrack(0)` without checking anything. So if the user comes back to the screen while a track is playing, or while this playlist is paused mid-track, playback jumps back to the start. I want to guard the call. It should start track 0 only when `audioService.isStopped()` is true, or when the service is paused on a playlist other than this one, which `isPlayingThisPlaylist()` tells me. In every case I still clear `startPending`, so the decision is made only once. I considered checking just `isStopped()`. That would leave a paused, unrelated playlist stuck, which is why the paused-elsewhere case stays.

In the track info task, `playlist.folder` is read directly, and that throws if `playlist` is null. Making `folder` null in that case falls through to the existing guard on an empty folder. Tests should cover playing, paused on this playlist, paused on another playlist, and stopped, plus the null-playlist path.